The app's Application class is being renamed from Brabevex to AgoraApplication. SplashActivity still imports and casts to Brabevex when it reads dynamicHomeStore, so it will not compile once the old class name is gone. It needs to use the renamed class, consistent with the rest of the app.

SplashActivity imports com.brabevex.android.Brabevex, and fetchDynamicHome casts getApplication() to Brabevex to reach dynamicHomeStore. It then calls f with a BarCode keyed on "fragment_dynamic_home" and calls d on the result. The application class now goes by AgoraApplication in the same package, so that import and cast no longer resolve. The same swap is already in place in the other callers, including HomeActivityViewModel, AddonFragment, BillPaymentConfirmationActivity, AppIndexingService, AddressFragmentV1, CitySelectionFragment and PDPFragment. I am only changing the import and the cast here. The store calls and the "fragment_dynamic_home" key stay the same, so the splash screen behaves as before.

I could keep a Brabevex subclass or alias around, but that leaves two names for one object. The android:name entry in the manifest probably has to point to the new class, or the cast fails at runtime with a ClassCastException. I also need to search for any remaining Brabevex references, including reflection or string uses. A smoke test should launch the splash screen and check that the dynamic-home fetch still runs without a cast error.